Several car-tracking paths fail on inputs that really occur, and no test covers them. When a terminal id shorter than 7 characters is bound, both the bind screen and the bound-car screen should show it masked as "T12****". A pushed location fix with no speed field should still move the car marker on the position map and the fence map. If the system restarts the electronic fence service without its start intent, the saved fence should still apply. Heartbeat or empty push messages should not stop live tracking. Each case needs a regression test.

These four scenarios all sit outside the happy paths the car tests already cover. Binding is exercised with a normal 10-character terminal. Position tracking is exercised with complete GPS points from the backend, and the fence service only through its normal start. Each new case breaks an assumption the app code probably makes. I want a test in this class that fails on the current behaviour of each one and passes once the matching app fix is in.

The first case is a short terminal id. The bind screen masks the scanned terminal number into R.id.plate_number, and the bound screen repeats it in R.id.caruserinfo_querycode. The masking probably assumes the id is at least 7 characters long, so "T1234" either throws or comes out wrong. The result I want is the first three characters followed by four asterisks, "T12****", on both screens. I add a matching device to backend.store.devices using JsonParser, which means a new import. Then I log in as the customer, broadcast the scan, wait for the masked text on the bind screen, type a plate, press bind and check the bound screen's query code. Checking both screens matters because the two may mask independently.

The second case is a fix without a speed. The NEWEST_LOCATION broadcast carries a GpsModel JSON string, and in the real app a gpsDatas entry can lack a speed field. The parsing probably reads speed unconditionally and drops or crashes on such an entry. The test opens the position screen and also a fence screen with the car on it, then sends a fix with LAT, LNG and GPSTIME only. After idling the main looper it asserts that both live markers moved to latitude 22.6. Two maps are needed because each screen has its own receiver, and fixing only one would leave the other stale.

The third case is a restart without an intent. When Android restarts a sticky service it passes a null intent. ElectronicFenceService probably reads its fence from the intent, so a null start either crashes or loses the fence. The test saves a fence, builds a fresh service and calls onStartCommand(null, 0, 1). It then sends a position inside the fence and asserts that no notification was posted. That shows the saved fence was used and no spurious alert fired. It also asserts that the return mode is Service.START_REDELIVER_INTENT, so the original intent is redelivered on later restarts. This needs the Service import. An alternative is to accept the null and only guard against the crash, but that would quietly drop the fence, and the test is meant to catch exactly that.

The fourth case is push noise. In the existing live-tracking test I send two broadcasts on the push MESSAGE action before the backend GPS point: a heartbeat-shaped payload {"HB":{}} and an empty object {}. If the push handler treats every line as a location, or dies on the first malformed one, the later real point never reaches the marker. The wait for latitude 22.6 that already follows in that test then covers the regression with no new assertion.

Other test classes change alongside this one, and the app code has to change for these tests to pass. The masking, the speed-tolerant parsing, the service restart handling and the push filtering are all probably in the activities, the service and the receivers, and each still needs a look.